Stopping a hotpoint mission reports its outcome using the wrong result code. It takes the code from the follow-me cancel request, not the hotpoint cancel request that was actually sent. A failed hotpoint stop can therefore look successful, or the reverse. The stop callback should reflect the hotpoint cancel's real result.

In `DJIHotPointMission$5.onSuccess`, the callback for the hotpoint cancel request reads `DataFlycCancelFollowMeMission.getInstance().getResult()`. A comment there already admits that this is the follow-me model and not the one just sent. On a zero result it disables mission execution and reports success right away. Any other value goes down the error path. Because the follow-me singleton holds whatever that unrelated request last stored, the branch taken has nothing to do with what the aircraft said about the hotpoint cancel. The fix is to read the result from `DataFlycCancelHotPointMission`, change the import to match, and drop the now-false comment. I leave the zero-means-success branch and the other logic as they are.

A test should drive both outcomes through the simulated aircraft's hotpoint result. With a nonzero result, `stopMissionExecution` should pass back a non-null error. With zero it should pass back null, and the mission should be marked cancelled. This pins the behaviour to the hotpoint model and not to follow-me state.